When the table store reads its settings file (daffodildb.ini) or replays leftover log files at startup, the opened files are not reliably closed. If loading the properties or processing a log throws an exception, the file handle stays open. The file handle stays open, which can exhaust descriptors or keep files locked on some platforms. The log file may then fail to delete. Both files should always be closed, whether or not an error occurs.

At present the settings load opens a FileInputStream inside the try block and hands it to Properties.load. Any exception there is turned into a DatabaseException("DSE0"), and the stream is never closed, not even on the normal path. The log replay loop opens each log as a read-only RandomAccessFile, seeks to tableSettings.logOffset and replays. It calls file.close() only at the end, so an exception from seek or the replay code skips the close. After that, logFiles[i].delete() is probably skipped too, or fails on platforms that refuse to delete open files.

I plan to move the declaration of fis out of the try block, starting as null, and close it in a finally block. Any IOException from close gets swallowed, so it doesn't hide the real DSE0 error. I'm not using try-with-resources, since the code's style suggests an older Java level. For the log file, I'll wrap the seek and replay body in try/finally with close in the finally. The RandomAccessFile is constructed before the try, so a failed open needs no close. The delete stays after the finally, as before. A test should check that the file handles are released after a corrupt ini file or a failing replay.